Call code compares and assigns peer statuses, call states and session types as bare integers such as 1, 2 and 7. Their meaning is unclear and easy to mix up, so readers have to guess what a peer status of 2 means. These values should be expressed by name so the code reads clearly and stays consistent.

In CallingInfo, a peer's status is a raw int. A new peer1 gets status 1, getPeerStatus falls back to 1 for an unknown uid, and the check for whether anyone else has joined looks for status 2. CallService and CallHandler write the same raw values through addPeer and setPeerStatus. Nothing ties 1 to "invited" or 2 to "joined" except comments. A typo there would compile quietly and break the joined check. I'll define named status constants on CallPeerInfo, STATUS_INVITED and STATUS_JOINED, and use them everywhere the numbers appear. An enum would also work, but it would change the field type and every caller. Int constants keep the stored values and the behaviour exactly as they are.

The same cleanup has to reach the callers. CallHandler's call states become CallService.STATE_* names. Session types use ProtoConst.SessionType, the call-log arguments use CallLogInfo constants, and the call type uses MNetSDK.TYPE_CALL3RD. Each constant's value has to match the number it replaces. A test should check that STATUS_INVITED equals 1 and STATUS_JOINED equals 2. It should also check that getPeerStatus on an unknown uid still returns the invited value, and that the joined check still ignores the caller's own uid.